The local-video player screen is hard to read and maintain. It holds its player through an unclear type and drives it with opaque single-letter calls, so nobody can easily tell what it does. It also overrides the binding hook under the old name, while fragments are moving to the new one. Playback should stay the same: autoplay the local file, and stop and release the player on teardown.

Right now VideoPlayerFragment stores `player` as `L0.F_2?`. In initView it takes the player from PlayerPool and attaches it to `binding.playerView`. It then calls `K1(true)`. When `localPath` is set, it builds an item with `B0.H_2.a(path)` and calls `d1` and `E1`. In onDestroyView it calls `N1` and `F1`. From how they are used, these look like play-when-ready, set media item, prepare, stop and release. The names say nothing, though. I will type the field as ExoPlayer and use `setPlayWhenReady(true)`, `MediaItem.fromUri(path)`, `setMediaItem`, `prepare`, `stop` and `release`. The call order stays the same, and so does the null check on `localPath`. I am not putting a new wrapper around the player, because the other fragments use library types directly.

The same pass renames `getBinding` to `createBinding`, to match the other BindingFragment subclasses. BindingFragment itself has to declare the hook under that name, or the override will not compile. PlayerPool.get() probably has to return ExoPlayer now. I still need to check that, and to check how the pool copes with a player this fragment releases. A test should cover three things. With a path set, the media item gets set and prepared with play-when-ready true. With a null path, no item is set. On destroying the view, both stop and release run.